If the splash screen is closed, for example with Back, before its delay runs out, the app still opens the next screen once the delay ends. The user has just left, so this is unwanted. The device list cursor that the splash screen reads to pick that next screen is also never closed, which leaks it. Leaving early should cancel the pending navigation, and the cursor should be released after use.

Right now onCreate makes a local Handler and calls postDelayed with a Runnable that queries the device list. That Runnable either finds the cursor already past its last row and opens MainActivity without a connection, or counts the rows to decide on gateway mode and then builds the Intent. Since the Handler exists only as a local, nothing can cancel the callback, so destroying the activity does not stop it from firing and starting a new screen. DeviceList is never closed on either branch.

I'll turn the handler into the field mHandler and add onDestroy, which calls removeCallbacksAndMessages(null) on it. That drops anything still queued when the activity goes away. onStop is the wrong place for this: the splash also gets stopped when it launches the next screen, and some other interruption might stop it without ending it. onDestroy matches "the user left". mHandler is set in onCreate, so it is non-null by the time onDestroy runs, assuming the assignment is reached. For the cursor, I close it on the empty branch right away, and on the other branch right after the counting loop ends, before the Intent is chosen. A test should confirm that finishing the activity before the delay means no new activity starts, and that the cursor is closed on both paths.